The project field formatter no longer builds against the current internal helper and project APIs. The enum-name lookup, the numeric-to-text helper, the project's per-day, per-week and per-month hour settings, the week-day collection's list conversion and the working-time start accessor it relies on have been renamed or reshaped, and sibling parsers and exporters have already moved over. The formatter needs to follow the same conventions so the module compiles again. Rate, WBS-mask, duration-offset, week-day and working-time text must come out exactly as before, because exports and field displays depend on it.

Right now ProjectFieldFormatter reaches into helpers that have shifted underneath it. It turns RateFormatType and WBSSequence values into names through EnumLookup.getName. It formats the rate amount with IndexUtil.format. It reads the project's working-hour settings through getHoursPerDay, getHoursPerWeek and getHoursPerMonth in the duration-offset and lag-formatting branches. It builds the week-day list from weekdays.toList(), and it writes a working time's start with getStartTime().format. Neighbouring code such as ExtendedAttributeParser, MppExtendedAttributeParser, BaselineTableBase and PrimaveraCalendarSaver already uses the newer names. I'm treating this as a mechanical alignment that should not change behaviour.

The project accessors map one to one. getHoursPerDay becomes getMinutesPerDayHours, getHoursPerWeek becomes getMinutesPerWeekHours, and getHoursPerMonth becomes getDaysPerMonthHours, which is the same mapping the parsers use. The names read oddly, since they say "minutes" and "days" but the code still treats the values as hours. Each call site keeps its existing arithmetic: the TypeUtil.toInt(..., 14) conversion, the multiplication by 60, the division by 10 in the two per-day offset cases, and the fallback of 480 when the absolute per-day value is not greater than Double.MIN_VALUE. I'm renaming the calls only, not adjusting the maths, so the output depends on the new getters returning the same quantities. That is probably true given the parsers' usage, but it is worth confirming on the project class.

For enums, I'm switching to EnumHelper.getName with the same class and value arguments. BaselineTableBase uses EnumHelper.format for its three-argument overload, so I'm keeping getName for the two-argument calls here. For the rate amount, the formatter already calls IndexUtil.toText elsewhere in the file with an integer, so I'm using toText with the Double and current culture rather than bringing in another helper. I'm also adding the NumericParser import alongside the existing ones, to match the sibling files.

In formatWeekDay, ItemList can now take the WeekDayCollection directly, so I'm dropping the toList() call. I still need to check that this constructor copies the days in the same order, because the code picks days out of the list by position.

In the working-time loop, the start value now comes from getStart() and is rendered with toString(format, culture), matching PrimaveraCalendarSaver's use of getStart(). The end still goes through getEndTime().format. That asymmetry worries me. I need to check whether getEndTime still exists on WorkingTime or whether it should become getEnd() as well, since the calendar saver already uses getEnd(). I also need to check that toString on the start value produces the same text as the old format call.

Tests should cover each time-unit branch of the offset and lag formatters, with distinct per-day, per-week and per-month values so that a swapped getter shows up. They should also cover the zero per-day fallback of 480, sign handling for positive offsets, rate strings with currency and format name, WBS mask text, week-day selection by day type, and a calendar with several working-time ranges, checking the exact start-end text.